The company home page test only checks that the company profile and job list load from the server. It never checks that tapping a job in that list opens the right job's detail. A broken click handler, or a wrong release id passed along, would go unnoticed. The test should cover tapping a visible job and confirm that the screen it opens is for that same job.

Right now the test waits for the `xrv_data` RecyclerView to get a non-empty adapter and checks the company name. Nothing goes further. I want it to find the "电子厂普工" row, tap it, and check where that leads. I won't call an adapter method or a listener directly, because the point is to prove a real tap works. So I pause with `Views.pause()` so layout settles, find the text with `Views.withText`, and assert it is actually on screen with `getGlobalVisibleRect`. The click listener probably sits on the item root, not the text view, so I walk up the parents until I reach `R.id.root_layout` and call `performClick` there.

Visibility depends on screen size. I'll pin the qualifiers to w360dp-h640dp in `@Config` so the row has a fixed, realistic viewport. `shadowOf(page).getNextStartedActivity()` then gives me the intent that was launched. Instead of hard-coding an id, I pass its `releaseId` extra through `HomeFixture.release` against the stub server. I then assert that the record's `recruitJob` is the tapped title. That pins down that the tap starts an activity and carries the id of the right job, not just any id.